Several Robolectric test classes (the main screen, tour, ads and main-jobs tests) each carry their own copy of the same setup. It opens ten listening local ports, writes them as tg://proxy links into a Remote Config settings file, and points the VIP, notice and tips URLs at a closed local port. These copies can drift apart, so the setup should live in one shared place that each test calls.

MainScreenTest's launch() opens ten loopback ServerSockets and adds each to ports so they can be closed later. It builds a space-separated string of tg://proxy links to 127.0.0.1 on those ports and writes "proxy_urls=" plus that string to a temp remoteconfig .properties file. It then sets mtproto.remoteconfig, mtproto.vip_url, mtproto.notice_url and mtproto.tips_url, the last three pointing at port 9. TourManagerTest, AdsTest and MainJobsTest do almost the same thing. AdsTest also writes reward_cooldown_hours=4. MainJobsTest instead points the three URLs at its own HTTP server. The loop must reach 10 because the app trusts a Remote Config list only from 10 links on; a shorter list sends it to the mirrors. That rule should be written down once, next to the code that enforces it in the tests, instead of in scattered comments.

I'll move the setup into one public static helper in the app's test package. It takes the ports list and an extra string that is appended after the proxy_urls line, which covers AdsTest's cooldown. Here the call passes an empty extra. The InetAddress, File, stream and charset imports are then no longer needed, but ServerSocket stays for the ports field. MainJobsTest works unchanged because it sets its own URLs after the helper runs. Its remaining uses of InetAddress and StandardCharsets still need a check. The test bodies stay as they are: they should still find a list of 10 local proxies when the main screen launches.